The connectivity check in IntroAct is hard to read. The active network is held in a variable named aWifi, though it may be a cellular connection, and the result passes through the throwaway booleans aa and bb. The code should say what it checks, and behave exactly as it does now.

Right now the method takes getActiveNetworkInfo() into aWifi, copies isAvailable() into aa and isConnected() into bb, and sets bCell to aa || bb inside a try. If there is no active network, the call throws, the empty catch swallows it, and bCell keeps whatever value it had before. The name aWifi is misleading next to nWifi and nCell, because the active network can be of any type. I'll rename it activeNetwork and compute bCell directly from the two calls.

Folding the two calls into one || expression adds short-circuiting, so isConnected() is no longer called once isAvailable() is true. Both are plain getters, so the result is the same. A null active network still throws inside the try, which keeps the current fallback. The same readability cleanup is going into the other files, with kk becoming thousands and an inline Long parse. A test should cover three cases: a null active network, available but not connected, and connected.